The project viewer's event handler no longer compiles against the shared helpers it calls. The toast helper, the premium unlock and feature dialog builders, and the dialog visibility check have new names, and the import report type this class imported is no longer available to it. The handler should build again and behave exactly as it does now: the same toast when an event arrives while the activity isn't current, the same unlock and feature prompts, the same dismissal of the ambiance sheet, and the same refresh after an import. Nothing a user sees should change.

This handler reaches into several shared utilities. When an event arrives while the activity is attached but not the resumed current one, it shows a short toast from a resource and returns false. It opens the editor unlock dialog through PremiumDialogs in two places and the scoring-policy feature dialog in one. The ambiance sheet is dismissed from the unlock prompt's button listener when it is still showing. The import flow calls activity.importAndReport(result), gets back a Task2 parameterised on ImportReport, and passes the report to scheduleRefresh, which ignores it.

Those utilities have been renamed alongside this class. The editor premium controller is being moved to the new editor activity accessors in the same pass. This file still uses makeToastFromRes, createEditorUnlockDialog, showFeatureDialog and isShowing, and it imports app.events.ImportReport, which this file can no longer rely on. So the job is mechanical: follow each rename so the calls resolve to the same behaviour under the new names.

For the report type, one option is to keep a typed Task2 under some replacement type. But scheduleRefresh never reads its argument, and its own comment says so. The simplest choice that doesn't tie this class to another type is to take the report as Object and hold the task as a raw Task2. The lambda passed to then still just forwards whatever it receives. That drops the import entirely and leaves the refresh scheduling alone. I'll probably see a raw-type warning, which is acceptable here since the value is never used. Before settling, I want to check that importAndReport still returns something assignable to Task2.

I'll keep the arguments identical at each call site. That means ResourceIds.Ca with Toast.LENGTH_SHORT for the toast. It means the null listener, ResourceIds.rd and true for the first unlock dialog, and the PrimePromptListener and ResourceIds.M3 for the second. It means the feature key, the cost and the balance cast to int for the feature dialog, with setCancelListener still chained on its result. That chain only works if the renamed builder still returns the same dialog type, so I need to confirm that. The same goes for isVisible: it has to mean what isShowing meant on that dialog class, or the sheet might stay open, or be dismissed twice. The null guard before it stays as it is.

Other callers of the old names elsewhere in the project still need a look, since further files are changing too. As for testing, a compile of this class is the main gate. Beyond that, a test should pin down four things. The not-current path still shows the toast and returns false. The editor unlock dialog still appears when the points check fails. The feature dialog's cancel listener is still attached. After an import succeeds, the refresh runnable runs once, as it did before.